Several test classes each sign up an account in their own way before a test. They build the sign-up form by hand, fire CustomerApi.signInWithParams with an untyped no-op callback, and poll until a session shows up. The login tests, the onboarding tests and the customer sign-in helper all repeat this, each slightly differently. Failures in that setup are easy to miss, and the copies drift apart. I want every test that needs an existing master or customer to get one the same way, through shared test support. The login screen's wrong-password test should keep proving what it proves today.

Today LoginActivityTest has its own static register helper. It clears the session key and fills a map with email, password and password_confirmation. It passes that map to signInWithParams with a NoopCallback cast to a raw retrofit.Callback, asserts through settle that a session appears, then clears the key again. OnboardingTest does almost the same inline and then also calls getMeMaster to load the master. SignedInCustomer has a third variant with a hand-written Callback and an AtomicReference. The raw casts hide type mistakes. A failed sign-up only shows up as a settle timeout, far from its cause. I would rather lean on TsvcMaster, which the registration tests already use, than keep a fourth copy. TsvcMaster.login takes just an e-mail. In OnboardingTest the master is in GlobalData right after the call, so it probably waits for the master to be loaded. The SignedInCustomer call should go through TsvcMaster's generic answer for the same reason.

For wrongPasswordIsRefused I clear the session key before TsvcMaster.login and again after it. The first clear makes the sign-up run on a clean state. The second makes the login screen start with no session, as the old helper did. One edge case needs a look: the password TsvcMaster uses must not be "wrong", or the test would pass for the wrong reason.

I also make the login helper static and package-visible, with a short comment. That way other tests in the package can drive the filled-in login screen. logsInAndContinuesRegistration leaves this class because it depended on knowing the password that register set. It should probably live next to TsvcMaster-based master tests that know the credentials. I must make sure that check still exists somewhere and is not simply lost. The tests should still pin down these points. A wrong password leaves hasSession false and keeps the login screen. An unfinished master started from LaunchActivity still goes on to RegistrationFlowActivity.